Tapping or long-pressing a course in the course list does nothing useful right now. The row's click wiring doesn't attach to the item's actual layout, and the click callback doesn't report which course was tapped. Course rows should respond to taps and open the right course.

In CourseListAdapter's view holder, the constructor looks up the item's root LinearLayout by R.id.layout and hangs the click and long-click listeners on it. The item layout's container probably carries the id linearLayoutItem now. If so, that lookup misses, and the setOnClickListener call fails when the holder is created. Separately, onClick forwards a value from o(). That name is unclear, and nothing suggests it yields the row's position. The listener's onItemClick plainly wants the index of the tapped item.

I'll point the lookup at R.id.linearLayoutItem and pass getAdapterPosition() instead. I prefer that to a position cached at bind time, because it stays correct after inserts or removals. It can return NO_POSITION while the layout is mid-change, and I should check how the listener handles that. The onLongClick path probably has the same position problem and needs a look. A test should tap a row and confirm onItemClick receives that row's index.